When a helper minion (vampire, devil or zombie) triggers a second run on a frame with no match of its own, it marks blocks to explode but the board never starts clearing them, so those blocks stay stuck. Gold won from a helper also does not show up in the on-screen money display right away. Both effects should take effect at once.

In clearMatches, the minion switch marks blocks as exploding. The vampire marks a row, the devil marks random blocks and counts gold among them in numGoldProc, and the zombie marks a column. The state change to CLEARING_BLOCKS probably happens only when a real match was found. On a double helper's second run there is no match that frame, so animationState stays READY and the marked blocks never get cleared. I'll make each of those three cases call setAnimationState(AnimationState.CLEARING_BLOCKS) itself. That way the effect starts its own clearing no matter which path got us there. Setting it again when a match already set it should do no harm, but I still need to check that setAnimationState has no side effects when called twice. Pendulo and the later cases stay as they are.

Further down, money goes up by numGoldProc, but the cached text_money string is not reset, so the display shows a stale amount. When numGoldProc is above zero I'll set text_money to null so it gets rebuilt.

For the test, start from a board with no runs and nothing exploding, with animationState set to READY and minionInitialised set to false. After calling clearMatches, the state should be CLEARING_BLOCKS.